The navigation tests do not cover pressing the hardware Back key on the Write an Essay screen. That key should not silently throw away a draft. It should ask "Are you sure you want to leave?" and keep the user on the writing screen until they confirm. Confirming should return them to the Essays and Stories screen. A test should lock in this behaviour so it cannot regress unnoticed.

Today the navigation tests set up MainActivity with Robolectric, tap through to screens with the `tap` helper, and check text with `shows`. None of them sends a key event, so the back-key path on the write screen is untested. On that screen the text inputs normally hold focus and would swallow the key. To make the key reach the screen view itself, I take the current screen as a ViewGroup, block descendant focus, and request focus on it. Only then do I dispatch an ACTION_UP KEYCODE_BACK through the activity.

I want the test to pin down four things. The dialog that appears is a SweetAlertDialog, fetched through ShadowDialog.getLatestDialog. Its title is exactly "Are you sure you want to leave?". The write screen, identified by "Save", is still showing while the dialog is up. Clicking the confirm button navigates to "Essays and Stories". I probably need to check that the key handler reacts to ACTION_UP and not ACTION_DOWN, since I send only the up event. This needs new imports for KeyEvent, ViewGroup, ShadowDialog and SweetAlertDialog. The cancel path is worth a later test, but confirming is the behaviour that matters most here.